The bottom sheet base class is typed against an unclear binding type, `q4.a_2`. It reaches the root view and subscribes to state through unclear calls, `b()` and `f(...)`. Screens built on it should use standard AndroidX view bindings and LiveData observation, so the class reads plainly and can be tested like the other base fragments.

Today `BottomSheetBindingFragment` bounds T by `q4.a_2`. In its create-view step it returns `binding.b()` as the root view. In the view-created step it subscribes to the view model's liveData with `f(viewLifecycleOwner)`. These names say nothing about what they do, and real layouts generate `ViewBinding` classes anyway. `BindingFragment` is getting the same treatment: its bound becomes `ViewBinding`, it uses `root` and `observe`, and it loses an unclear `init` block that referenced `y_2.k0`. This class should match it.

I bound T by `androidx.viewbinding.ViewBinding` and return `binding.root`. I subscribe with `observe(viewLifecycleOwner)`, which keeps the subscription scoped to the view lifecycle, as the existing comment requires. The theme constant and `onDestroyView` stay as they are.

Subclasses that pass a concrete binding type probably still need a look, to be sure they use generated bindings. A test using the new `TestViewModel` and `TestState` helpers should pin down two things. First, render receives posted states only while the view lifecycle is active. Second, no updates arrive after the view is destroyed.